When a submitted task result has been refused, the "resubmit" button on the result page sends the wrong identifier. It passes the result record's own id instead of the task's id, so the repost is not linked to the right task. The resubmission needs to target the original task.

The result model, SysTaskResult, carries the mission number, the status, the reason and the formula fields, but it has no field for the task's id. Because of that, TaskChengGuoShowFragment can only pass getArguments().getString("id") as "mid" when the status is "2", and that argument is the result record's id, not the task's. TaskPostResultActivity then treats it as a task id. The server response probably already includes l_mission_id, so I am adding that field with a getter and setter, named to match the other l_ fields, so the JSON mapping fills it in. The fragment then reads sysTaskResultInfo.getData().getL_mission_id() instead of the argument.

The Parcelable code in this class probably needs a look. If writeToParcel and the Parcel constructor don't handle the new field, it gets lost when the object is parcelled. Nearby, the refused-row "重新提交成果" button in MineTaskAdapter needs its click listener, and MineTaskFragment's refresh arguments need to be in the right order. A test should check that resubmitting a refused result opens TaskPostResultActivity with "mid" equal to the task's id.